Route calculation in RoadProvider.calcRoute fails on devices whose locale uses a comma as the decimal separator, because the coordinates in the request URL come out malformed. Each call also leaves its HTTP client connection open. Routes should work under any locale, and connections should be released after every request.

Right now calcRoute builds the request URI with String.format using Locale.getDefault(). Under a locale such as German or Spanish, the latitude and longitude doubles are formatted with commas. That probably breaks the query FULL_URI describes, so no usable document comes back. Coordinates in a URL need a fixed dot separator, so I pin the formatting to Locale.US rather than trying to swap characters after formatting. Separately, the DefaultHttpClient is created inside the try block and never shut down, so its connection manager lingers after each call.

I move the client's creation above the try so a finally block can reach it, and there I call getConnectionManager().shutdown(). That releases the connection whether parsing succeeds or throws. The existing catch still prints the stack trace and returns null when doc is null. One thing to check is that the input stream is fully consumed by builder.parse before shutdown runs. It is, because parsing happens inside the try. A test should format a route URI under a comma-decimal default locale and assert that the coordinates use dots.